In the speed summary screen, the comparison chips can get out of sync when a row is rebound. The second chip sometimes stays hidden in the "your past vs you" case, or a previously chosen chip stays checked. Meanwhile the data resets to the first comparison. Each bind should show the first chip selected, matching the data, and show both chips whenever both comparisons apply.

When the adapter binds the speed view, it sets `chip1` to "topper vs you" and `chip2` to "your past vs you" in one branch. It never makes `chip2` visible there. If an earlier bind or another branch hid it, it stays hidden. At the end of the bind, `updateTopperSectionWithPastYou(0, speed)` always starts the comparison column at index 0. The chip group's checked state and `quizzesCategorySelected` are left as they were. So after a rebind the UI can highlight the second chip while the data shows the first comparison. Recycled views probably make this worse.

I'll make `chip2` visible in that branch. Just before the index-0 update, I'll set `quizzesCategorySelected` from `chip1`'s text and check `chip1` in `quizCategorySelectLayout`. That keeps the selection, the stored label and the data aligned with index 0.

One thing still needs a look. Checking the chip may fire the group's change listener and trigger an extra update, which should be harmless. A test should bind, select `chip2`, rebind, and expect `chip1` checked with `chip2` visible.